When the app is pointed at another server through the obvifen.server system property, the family member's address lookup still goes to the fixed outside geocoding host. The lookup should follow the configured server like the other endpoints, so local test runs can serve and check it.

Today getLocationDetail builds the reverse-geocoding URL from a literal host and appends the path, coordinates ("lat,lng"), output options and keys. BasicService already redirects the API, stream and version hosts to a single host:port when obvifen.server is set, but this URL never sees that setting. So a test server cannot answer the address request, and the app reaches the real service during tests. The fix is to keep the host in a BasicService static, defaulting to the current geocoder host, and set it to APP_VERSION in the same override block. UserService then builds the URL from that static plus the unchanged path. The request still goes through GetWithoutAuthority, so no app authorization is sent.

I considered reusing an existing base URL directly. A separate static keeps the default geocoder host apart from our API host. Because the value is read when the URL is built, the override has to run before that, and it does, since it is set in BasicService's static setup. A test should start with obvifen.server set and check that the lookup reaches the test server at /geocoder/v2/ with location "lat,lng" in that order.